The multi-city list in the booking dialog shows wrong rows once views are recycled. A reused row keeps the old city name and arrow state. Each row should show its own city, and only the last row should hide the down arrow.

Right now getView in MultiCityAdapter binds the row only when convertView is null. It does the lookup of down_arrow and cityName, the arrow hiding and the setText inside the inflate branch. A recycled view comes back unchanged, still holding the previous item's text and arrow visibility. So when the ListView reuses a row, the city name is stale. Also, the last row's hidden arrow can carry over to a middle row. I'll keep inflation conditional but move the binding out of the branch so it runs for every call. Because views are reused, hiding the arrow is not enough. I also have to set it back to VISIBLE for any position other than users.size()-1, or a GONE arrow leaks into other rows.

A test should pass a view built for one position into getView for another and check that the result shows the new item's name. MyBookingsTest does this by building position 2's view and reusing it for position 1, expecting "jaipur". That catches the stale-text case.